The column selector no longer compiles. StringUtil.split now returns a plain String array, not a collection. The code that walks the comma-separated "entities" and "names" attributes of a column rule, and the comma-separated column-name lists, still calls iterator() on that result. The selector needs to build again without any change in how it matches columns. Entity and column rules must still be visited in the order they are written, and unknown or unused rules must be reported as they are now.

In NmeColumnSelector, three places split a comma-separated string with StringUtil.split and then iterate the result with an Iterator<String>. Two of them handle the rule's entities and names in the rule-matching method. The third handles the names string in the method that returns Collections.emptySet() on its early path. The while loops rely on hasNext and next. The name loop also compares each colRule against usedColumnRules, which is built from the matched columns' columnRule. Since split now yields a String[], calling iterator() on it no longer type-checks.

The smallest fix is to wrap each array with Arrays.asList(...).iterator() and import java.util.Arrays. That keeps the loop bodies and their control flow exactly as they are. I could turn the loops into for-each over the array instead. One of those loops is a nested while(true) construct with more logic that I would rather not restructure for a type change. Arrays.asList keeps the split order, so rule evaluation order and error reporting stay the same. I should check whether split can return null or empty elements for empty input, because asList on a null array would throw. The notNull assertions guard the rule attributes, but I still need to look at the names path. Other callers of StringUtil.split probably need the same adjustment. A test should pin down that a multi-entity, multi-name rule selects the same columns and still flags an unused column rule.